The Desh socket-connect continuation still types its fields and base classes with opaque short names such as gu.ContinuationImpl, iv.x_2 and iv.i_2. Readers can't tell what it holds. It should use the real Kotlin coroutine and channel types, the same way the other continuation classes now read.

ConnectSocketContinuation extends a ContinuationImpl imported from the gu package, and its DebugMetadata annotation comes from there too. The fields are worse. The socket field is an iv.x_2 and the session field is an iv.i_2, and neither name says what they are. The socket is consumed as a channel and the session walks it, so they are a ReceiveChannel and a ChannelIterator from kotlinx.coroutines.channels. The base classes are kotlin.coroutines.jvm.internal's ContinuationImpl and DebugMetadata, the same ones used in the sibling DeshSpeechService continuation, the sticker import and the storage continuations.

I'll switch only the imports and the two field types. The labelBits, state, retries and attempt fields and the annotation values stay as they are. The code in DeshSpeechRecognizer that assigns socket and session probably still refers to the old iv types, so it needs a look and may have to move to the new types too. A compile is the real check. A test could drive the connect path and confirm the retry counting still resumes correctly.